The native app-install ad mapper proxy encodes and decodes its binder arguments and results through a general parcel helper that is not part of the ads code's own codec. The ads and measurement binder classes should all use one shared codec, so that every stub and proxy agrees on how booleans, parcelables, interfaces and lists cross the binder boundary. On the wire, this proxy must behave exactly as it does now: same transaction codes, same argument order, same null handling and same class loader for returned lists.

Today the proxy builds each request with obtainRequestParcel and sends it with either transactVoid or transactForReply, using transaction codes such as 16 for untrackView, 13 and 14 for the two boolean getters, 15 for the Bundle getter, 3 for getImages and 22 for the three-wrapper call. All encoding goes through ParcelUtils. The interface arguments go through ParcelUtils.writeInterface. Booleans come back through ParcelUtils.readBoolean and the Bundle through ParcelUtils.readParcelable with Bundle.CREATOR. getImages calls readArrayList with ParcelUtils.classLoader. Every reply is recycled only after its value has been read.

The need is consistency rather than a fault in any single call. The related stubs in the analytics and rewarded-video listener code are moving to a single codec class in the ads package. That class writes a boolean as an int, reads any nonzero value as true, and writes a parcelable behind a leading 1, or a 0 for null. It writes an interface as its binder, or a null binder for a null interface, and it exposes its own classLoader field. If this proxy keeps calling the old helper while the stubs on the other side use the new one, the two sides can probably drift apart. Switching every call here keeps the whole binder path on one definition.

I am only swapping the class name and keeping the calls themselves. The codec offers aliases such as writeStrongInterface, writeBinder and readBundle, and I could use those instead. I will still keep writeInterface, readBoolean and readParcelable with an explicit CREATOR, because they map one to one onto the current calls, and each alias just forwards to the same encoding. That keeps the change mechanical: transaction codes, argument order, where the transact happens and where the reply is recycled all stay the same. The ordering comment on the three-wrapper call stays accurate, since the three writes stay in argument order. I will update the getImages comment so that it names the class loader actually in use.

The edge cases are about wire compatibility. A null AttributionInfo passed to trackView, untrackView or setAdChoicesContent becomes a null binder, and the remote side needs to accept that. A zero flag in the Bundle reply has to produce null, not an exception. A boolean reply of any nonzero int has to read as true. I still need to confirm that ParcelUtils did exactly the same for each of these. If it differed anywhere, for example in how it wrote a null interface, that method is where the behavior would shift. The class loader also matters. getImages now resolves element classes through the loader of the codec class, so those classes have to be visible to it. Since the codec lives with the ads code this is probably fine, but it is worth checking.

Beyond this file, the proxy needs to resolve ParcelCodec. Whether that means a new import depends on this file's package, which needs a look. Other proxies and stubs that still call ParcelUtils should move over too, so that no binder class is left on the old helper. Some comments elsewhere may still name ParcelUtils and should be updated as those files are touched.

A test should drive the proxy against a fake binder and check the exact parcel contents. trackView with a null and with a non-null wrapper should write a null binder and the wrapper's binder respectively. The three-wrapper call should write its binders in argument order under code 22. The getters should return true for a reply of 1 or 2 and false for 0. The Bundle getter should return null when the leading int is 0 and the decoded Bundle otherwise. Each call should also be checked against its expected transaction code.